The screen tests read book titles straight from the activity's listDamMy, which the app fills on a background thread. Reads can race that thread, so the tests are flaky. After a tab switch they can also pick up the old tab's list. The tests should instead check the names the grid actually shows on screen, and after a tab switch they should wait for the new tab's names.

Today the main-screen and DanhMuc tests wait with settle until listDamMy is non-empty, then map it to names. That list is written from a background thread, so the test reads it while it may still be changing. Also, after btnThinhHanh is clicked, the list is already non-empty from the previous tab. The wait can therefore pass at once on the old Nổi Bật names. The main-screen test keeps its own firstTwo helper for this, and the splash test waits on adapter itemCount.

I'll put a shared helper in SiteTest that takes a RecyclerView. It reads the tvNameBook text of each child the grid has laid out, which happens on the main thread. It settles until the names are non-empty and differ from an optional old list. Callers pass the rows they read before the tab switch as that old list. The names come from the grid's laid-out children, which is probably fine for the first few names the tests check. MainActivityTest, DanhMucActivityTest and SplashActivityTest all switch to this helper, and firstTwo goes away. A test should show that the names after a tab switch are the new tab's, not the previous ones.